When an ad download fails, the HTTP fetch task records the failure as a bare number (0, 1 or 2). Nobody reading the code, or the handler that receives it, can tell what those numbers mean. Failures should be reported with the request handler's named status codes for timeout, I/O error and generic network failure.

GetHTTPAdTask catches three kinds of failure while fetching the ad stream. On a read timeout it logs and sets error to 1. On an IOException it sets error to 2. On any other Exception it sets error to 0. Those literals mean nothing on their own. They only work if whoever consumes error happens to read them the same way. VastRequestHandler already has, or needs, named statuses for these cases: VAST_STATUS_NETWORK_FAILED_TIMEOUT, VAST_STATUS_NETWORK_FAILED_IO and VAST_STATUS_NETWORK_FAILED. I'll assign those constants in each catch block so the task and the handler share one vocabulary.

The risk is that the constants might not have the values 0, 1 and 2. If they don't, any code still comparing error against raw numbers will quietly stop matching. I need to look at where error is read, probably in onPostExecute or the handler callback, and check it compares against the same constants. I also need to confirm the constants exist with distinct values. A test should force each path (timeout, IOException, generic exception) and assert the matching status reaches the handler.